Display and view helpers are spread across several overlapping packages (utils, util, app.helpers), and each one names the same operations differently. Examples are screenHeight, getScreenSize, getDisplaySize and makeVisible. I want every caller, including MainScreenFiguresView, moved onto one shared utility location with consistent names. The aim is to stop duplicate helpers drifting apart and to make screen-size and visibility calls predictable.

MainScreenFiguresView currently imports DisplayUtils, fadeIn, fadeOut and makeVisible from the old utils package. In onMeasure it sizes itself from DisplayUtils.screenHeight(context), so the view is always square and its padding is a tenth of that side. When it applies padding and alpha, it calls makeVisible on the view. Other views call the same kind of helpers under different packages and names. RopesField, for example, uses getScreenSize and ActivityUtils.getColorByName, and FigureBitmapRenderer uses getDisplaySize. The duplication is the real problem. I want to point everything at app.util2 instead of patching each old package.

In this file the work is mostly renaming. The imports move to app.util2, makeVisible becomes show, and screenHeight becomes getScreenHeight. I am deliberately keeping this on screen height. The size-based callers go to getSmallerDimension, but for this view that would change its size on landscape or other shapes. Probably fadeIn and fadeOut keep their names in app.util2, and that still needs a look. The old packages can only be removed once every remaining caller has moved. A test should pin down that the measured width still equals the screen height, that padding is still width / 10, and that show leaves the view visible.